The Robolectric UI tests each carry their own helpers for checking that an activity was started or a toast was shown, scattered across per-feature utility classes. The order, recharge and other tests should share one common way to assert these, so that behaviour and timeouts stay consistent.

In this order list test, the key dialog and the "Buy again" flow check navigation with `OrderUi.started(WebViewActivity.class)` and `OrderUi.started(ShopCartActivity.class)`. The recharge tests have a matching `RechargeUi.started`, and the invoice and review tests call `OrderUi.toast`, while `MyUi.toast` and an inline `unpaidOrder` builder also exist. Each feature area reimplements the same waiting and checking, probably with slightly different timing. `AppRun` already holds the cross-cutting helpers (`follow`, `dialog`, `until`, `tap`), so the started-activity and toast checks belong there too, with the timeout passed explicitly in the way `follow` takes one.

I will replace these calls with `AppRun.started(cls, 10000)` and `AppRun.toast(...)`, keeping the returned Intent so the callers that read extras still work. The feature helpers that only wrap these calls can then probably be removed once no caller is left; I still need to check for any remaining users. The tests themselves pin the behaviour: the redeem URL ends with "page/redeem?platform=4", and the cart holds "[{401:1}, {701:2}]" after ShopCartActivity opens.